The shared refresh-list fragment misbehaves after it is set up again or resumed. The default divider can stack up, so lines get thicker. A resume reload starts from whatever page was last loaded instead of the first page. When a later page comes back empty, the list shows "no more" but keeps trying to load more. Resuming should show a fresh first page, and paging should stop cleanly at the end.

Today `BaseRefreshListFragment` adds a fresh `ColorDividerDecoration.defaultDivider()` every time its list setup runs, unless `hasItemDecoration` is set. Nothing removes the earlier one. If that setup runs more than once on the same `RecyclerView`, probably when the view is rebuilt or re-initialised, the dividers pile up. I want to keep a reference to the divider I added and remove it before adding a new one. Checking the decoration count would also catch the ones subclasses add themselves, which is wrong. A single boolean flag would go stale if the `RecyclerView` instance changes, whereas removing the known instance works either way.

In `onResume`, when `refreshOnResume` and the visible hint hold and a token is saved or `loginNotRequired` is set, it calls `loadData(false)` without touching `pageIndex`. The existing comment admits this. So a resume after paging reloads some later page, not the start. I reset `pageIndex` to 0 before the load and update the comment to match. In the response handling, the `pageIndex == 0` path already clears `hasMore`. The later-page path sets it to true even when the list is empty and "no more" is toasted, so load-more keeps firing. That path should clear it too.

`BaseRefreshListActivity` has the same two flaws, through `autoLoadOnResume` and `loadMoreEnabled`, and needs the matching fix. Tests should pin down three things. Repeated setup leaves one default divider. A resume after paging requests page 0. An empty later page stops further load-more.